The tracing code that builds BSW trace network requests and works out effective time no longer lines up with the date and time formatting helpers. It still calls formatToYearMonthDateTimeFormat and formatToTimeString as plain functions taking an argument. The helpers are now probably called on the value itself, so this file likely fails to build. The calls should use the helpers' current form, with the same formatted start and end times and log text as before.

Today buildBSWTraceNetworkRequest fills startDateTime and endDateTime by passing a Date as the named argument to formatToYearMonthDateTimeFormat: Date(trace.start) for the start and endDate for the end. The background-time calculation in buildEffectiveTime logs BSWTracerManager.lastBackGroundedEnd, backgroundEnd and backgroundStart by passing each Long to formatToTimeString. Other parts of the project are moving to a different calling style, for example the proxies helper read as a property and Timber.treeCount() called as a function. So I expect these formatters now take their value as the receiver, and the argument-style calls here no longer resolve. I still need to confirm their declarations before I edit.

The fix is to call the formatters on the values: Date(trace.start).formatToYearMonthDateTimeFormat(), endDate.formatToYearMonthDateTimeFormat(), and formatToTimeString() on the Longs. For the nullable lastBackGroundedEnd I keep the ?.let and call it.formatToTimeString() inside it. That way a null end still passes null into the log string and nothing is formatted. I leave the Timber.treeCount() > 0 guards, the fallback to System.currentTimeMillis(), and the arithmetic alone. Only how the formatters are invoked changes, not what is computed.

A test should check two things. First, buildBSWTraceNetworkRequest still produces startDateTime and endDateTime in the same year-month-date-time format for a known trace.start and end. Second, buildEffectiveTime returns the same values as before, including the null result for a zero-length or inverted background span and the case where lastBackGroundedEnd is null.